Verifying a signature with signed attributes fails when the caller names only providers, such as SunRsaSign, that cannot compute the message digest. In that case, the messageDigest check should use the installed providers, so that valid signatures pass and tampered content is still rejected.

When a ProviderInfoSet is passed, the messageDigest attribute check asks digestAlgID.getMessageDigestInstance(ais) for a digest and calls digest(content) on whatever comes back. If none of the named providers offers the algorithm, that lookup probably returns null. The call then fails with a NullPointerException, so a good signature never verifies. A caller naming only SunRsaSign for the RSA signature hits this whenever there is content to digest.

I'd rather keep the named-provider lookup and fall back to the no-argument getMessageDigestInstance() only when it yields null, so callers who name a digest-capable provider still get it. I keep the result in a local, with a short comment. The test should sign SHA256 content with signed attributes and verify with only SunRsaSign named. Then it should flip one byte of the content and confirm verification fails, which proves the digest is really compared and not skipped.